After a user signs in by e-mail or a third-party login, returning to the "Mine" tab still shows the logged-out placeholder (choose-login text, login description, default avatar). Instead, the profile screen should update to the signed-in user without needing a restart or manual refresh.

MineFragment already subscribes to the event bus, and it has a reset path that sets tvUsername to choose_login_type, tvLevel to login_desc and the default avatar. It also has showUser for rendering a user. Nothing tells the fragment when a login finishes on a separate screen, though, so it keeps the placeholder until something else reloads it. The cleanest signal is an event carrying the user. I'm adding a UserHolder event in the event package next to IdHolder, plus a @Subscribe onUserChanged handler that passes holder.user straight to showUser. The login screen posts it after saving the session.

Posting the user object saves a fresh fetch through the presenter. The catch is that the poster has to save the session before it posts. The login screen and the event class are separate pieces of work. Since these subscribers run on the posting thread, the post probably needs to happen on the main thread, and that is worth checking. A test should post a UserHolder and assert that the username and avatar views switch away from the placeholder.